On the stop details screen, once a payment finishes after the stop was already cleared, the details screen closes. Every later payment-end event then closes it again. Auto no-show tracking has a similar problem: the rider counter gets tracked repeatedly instead of once per false-to-true change. Each event should fire only once.

In the payment-progress handler, when `inProgress` is false and `stopCompletedDuringPayment` is true, the code sets `detailsScreenCloseTrigger` to `STOP_COMPLETED`. Nothing resets the flag afterwards, so every later call with `inProgress` false emits the close again. I'll clear `stopCompletedDuringPayment` right before emitting. That makes the held-back close a one-shot, which matches the comment saying it is the close that was held back in `onStopPointsClear`. Clearing the flag inside that branch, before the emit, keeps the reset tied to the emission itself. If the flag were reset somewhere else, a re-entrant observer could still see it set.

The no-show handler compares the stored `this.noShowAutoTriggered` with the incoming value to detect a rising edge. It never writes the new value back, so the stored field keeps its old value, probably false. As a result, `trackAutoRiderCounter` fires on every call where the argument is true. Storing the incoming value after the check fixes the edge detection. Tests should cover two cases: two consecutive payment-end calls should emit the close only once, and repeated true no-show updates should track once, then track again only after the value goes false and back to true.